Across several of our classes, HouseholdingHelper among them, the code still casts values that already come out of typed collections, iterators and methods with their declared types. For example, it casts TCRMPartyAddressBObj out of a typed list and Timestamp out of a typed list. These casts do nothing, clutter the code and draw compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In HouseholdingHelper there are four redundant casts. One is in the loop that checks whether an address is already present, where iter.next() is cast to TCRMPartyAddressBObj. Two are where householdAddresses.get(0) is cast to TCRMPartyAddressBObj before getControl() is called: once to get the current timestamp, and once to pick the DWLControl that sets conversion and time zone. The last is where nextFutureEventDtsList.get(idx) is cast to Timestamp before it goes to convertToUTCIfEnabled. The casts compile without trouble, so the element types are probably declared with generics already. I still need to confirm that iter, householdAddresses and nextFutureEventDtsList are parameterized, because if any of them is raw, taking the cast away breaks the build. The fix is simply to delete each cast. Adding @SuppressWarnings would hide the noise, not remove it.

The same cleanup goes into the other classes as well. In them I also drop casts on params.getControl(), on ctx, which is already an InitialContext, and on Vector elements. Nothing at runtime changes. The list-size guard and the BETWEEN_CONVERSION check stay as they are. The existing householding tests are enough to show that address matching and UTC conversion behave the same. A clean compile with fewer warnings is the main check.